The VIP status screen still builds its state through older saved-uid and saved-VIP-type helpers, while the rest of the code now reads login data through the consolidated preference and timeline helpers. The screen should use that same source, so its uid and VIP type stay in step with the rest of the app and the build stays consistent.

In VipStatusViewModel the state is built from preferences. isUserLoggedIn, token, isVip and vipExpiredAt come straight from DataStoreAccess.getValue. uid and vipType go through TimelineViews.getSavedUid() and TimelineViews.getSavedVipType(). Other parts of this migration move callers off PreferenceStore onto DataStoreAccess, and off session.clearLoginInfo onto TimelineViews.clearLoginInfo, so TimelineViews is becoming the single place for login accessors. I'll switch these two calls to TimelineViews.getUserId() and TimelineViews.getVipType(). That is less churn than inlining DataStoreAccess reads here, and it keeps one definition of how uid and VIP type are resolved.

I still need to confirm that getUserId and getVipType read the same keys and defaults as VipBuyUiState ("userinfo_uid" and "userinfo_vip_type", both defaulting to 0). I also need to check whether anything else still calls the old saved-helpers. A test should check that, with stored uid and VIP type set or absent, the VIP status state matches VipBuyUiState's defaults.